The shared boolean array that activities use to stop a second network request going out while one is still running has a misleading name. It reads as if it held permission state, so anyone looking at the upload, login or refresh code is misled. The name should say what the array actually tracks: an outstanding request per callback id. Behaviour must not change.

In this activity the array guards two uploads. Slot 0 is the image upload and slot 1 is the video upload. chooseImage and recordVideo check the slot and show a "please wait" toast if it is already set. The result handler also checks it, and sets it to true before posting. The activity and fragment response callbacks clear `flags[res.code]` on success and clear `flags[code]` on error. So the array really is "request in flight, indexed by callback id", and nothing about permissions is involved. Calling it `permissionFlags` hides that link. It also hides the fact that the index passed to `apiClient.post` has to match the slot being set.

The fix is a rename to `pendingRequests`. The meaning is already right, so I am not introducing a new structure, such as a per-request object or a set of ids. The field is probably declared in the shared base activity and fragment classes, so the declaration has to change there. Every subclass that reads or writes it has to change in the same step: login, settings, password update, the message lists, the web activity, the person centre tab, plus the writes and comments in both callback classes. Otherwise the build breaks.

Indices and behaviour stay exactly as they are. A compile is the main check. A useful test is that a second image pick while an upload is in flight still shows the toast, and that the guard clears after success or error.